The notification listener sends its local broadcasts through a project-specific `broadcast.LocalBroadcaster` helper. It should use the AndroidX local broadcast manager that the rest of the app now relies on. Receivers must keep getting every notification, titled or untitled.

Right now the listener builds the `msgrcv` intent and sends it locally in two places. The first is the early return for notifications with a null or empty title, which are never sent to the band. The second is at the end of the handler, which runs whether or not the band was notified. Both calls go through `LocalBroadcaster.getInstance(this).sendBroadcast(msgrcv)`. I want to stop depending on that custom `broadcast` package and use `androidx.localbroadcastmanager.content.LocalBroadcastManager` instead. Its `getInstance(context)` and `sendBroadcast(intent)` have the same shape, so the two call sites only change their class name.

Receivers still need a look. Local broadcasts reach only receivers registered on the same manager, so any receiver that registers through `LocalBroadcaster` has to move over as well, or it will stop hearing these intents. The build needs the localbroadcastmanager dependency. A test should check that a titled notification and an untitled one each deliver exactly one `msgrcv` to a receiver registered through `LocalBroadcastManager`.